Each post-list screen starts the cached floating ad through a differently named call: setFloatAd in one, bindAd and showAd in others. The status bar helper should also come from the shared utility library, not the resources package. Every screen should start the float ad and use the status bar helper the same way, so they stay consistent and easier to maintain.

Right now MJPostListMainFragment calls setFloatAd on floatAd. ZhiPinPostListMainFragment calls bindAd and PostListFragment calls showAd. The guard around these calls is the same everywhere: the ad view is shown only when AdCache.floatWindowAd is non-null and the view's tag is null, and it is set to GONE otherwise. I am moving all three screens to a single show(activity, ad) call and leaving that guard as it is. The tag check still has to keep the ad hidden even when an ad is cached. The float ad view class probably has to expose show, and its old method names need removing or redirecting. That class still needs a look.

The StatusBarUtil import moves from com.kh.resources to com.ralvonia.utillibrary. I need to check that each method this fragment calls exists on the new class with the same parameters. Left over, a test should confirm that the float ad appears and binds when an ad is cached and the tag is null. It should stay gone when the tag is set or no ad is cached.